The storage entities in the auth domain package report missing required fields through a helper imported from an unrelated Google ML Kit barcode package. That is a misleading dependency. Missing-field failures should go through kotlinx.serialization's own reporting, so the entities depend only on the serialization library.

Right now AuthorizedEntityV2's synthetic constructor checks that all six required bits of seenFields are set by masking with 63. If any are missing, it calls nb.m from com.google.android.gms.internal.mlkit_vision_barcode and then throws null. The name nb.m is unclear, and it ties an auth storage class to a barcode-scanning package that has nothing to do with serialization. The arguments it takes (seenFields, the expected mask, the serializer descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I'll call that directly with the same three arguments and drop the mlkit import.

I'm keeping the mask check and the trailing throw null unchanged, so control flow stays the same. The same swap is needed in the sibling entities: AuthConfigEntity, ApiConfigEntity, the DomainConfig versions, TokenEntity2 and the others. Where those still carry the unclear @kotlinx.serialization.g annotation, it should become @Serializable. A test should pin down that decoding input with any required field absent raises kotlinx's MissingFieldException, naming the missing field, rather than some other exception.